The widget setup screen opens with nothing on it, because its config activity has no layout. It should show the setup content and, drawn edge to edge, keep that content clear of the system bars. The side bars become margins, and on large tablets the top and bottom bars do too.

Right now WeatherWidgetConfigActivity is an empty subclass of Activity with no onCreate, so the widget's setup screen never inflates anything. I want to inflate the activity_widget_setup layout through ActivityWidgetSetupBinding and keep the binding in a public lateinit property, so tests can reach root and fragmentContainer. For insets, I won't write a one-off listener here. I'll hand root's window insets to MultiCallback, passing this and the mode 0. That callback probably already turns system-bar sides into margins on the container and passes the remaining insets on. Reusing it keeps this screen behaving the same as other screens that use it.

A test should dispatch system-bar insets of 10, 20, 30 and 40 on left, top, right and bottom. On a normal screen the container's left and right margins should be 10 and 30, its top and bottom margins 0, and the insets passed on should keep top 20 and bottom 40. On sw720dp all four margins should apply. Insets with no system bars should reset every margin to 0.